The support view model is out of step with the shared view-model base and the service locator. It calls a generic injection entry point and a result-observing helper that other view models no longer use. Support listings and support files should load the same way the other screens do, so that all view models follow one injection and subscription pattern and stay in sync.

Right now the SupportViewModel constructor calls provideRepository().inject(this) before it creates supportsLiveData and supportFileLiveData. Both loadSupports (the method that takes a slug) and loadSupportFile hand their repository Single to BaseViewModel.observeResource, passing the live-data target, null, and the default mask 2. The other view models are moving to type-specific injection methods, like injectContactUsViewModel. They are also moving to the single-subscription helper subscribeSingle$default; AboutUsViewModel is switching from subscribeSingleDefault$default to it. So I align this class too. The constructor calls injectSupportViewModel, and both loaders call subscribeSingle$default with the same arguments in the same order.

I keep the injection call first, because the comment says getSupportRepository throws while the field is unassigned. The slug and fileId go through unchanged, and each result still lands in its own holder. The locator needs an injectSupportViewModel method, and I still need to check that the old observeResource and inject overloads have no other callers before I drop them. A test should construct the view model and check that it does not throw. It should also check that getSupports and getSupportFile results reach supportsLiveData and supportFileLiveData respectively, without crossing over.